The news update task no longer lines up with the shared helpers it calls. The app-wide helper, the activation client's singleton, the queue item, the HTTP result and the settings file utilities now use different names and accessors, and the rest of the app (the update check, the foreground service, the login screen) already uses them. This task still uses the old names, so the module does not build. It should use the current helper API and keep exactly the same behaviour: the daily news download, the rules for when to download again, and the parsing of the local file.

Right now the task checks that its context is still alive. It converts the current time to server time and builds the path of updateNews.json in the internal log directory. It downloads again only when the device is online and either more than 86400000 ms have passed since the stored updateNewsFileTS, or the file is missing, or it is shorter than 10 bytes. It saves the timestamp before the request, sends a queue item of type 5 to the "download/binary_POST" endpoint, and on HTTP 200 reads the saved path out of the result map. Afterwards it reads whatever text is on disk and parses it as a JSONArray. All of that logic is fine. The trouble is that several helpers it touches have been renamed under it.

The cause is that the shared API now has a new shape. The helper type is JsonHelper and its connectivity check is checkNetworkConnection. The activation client is reached through ActivationHelper.InstanceHolder.instance. The queue item field is fileNameWPath. The server argument is AtraxKT.serverConfig. The HTTP result exposes respDataMap. The settings helpers are fileLength and readTextFromFile. The forced update runnable already works this way: a MessageQueue.QueueItem(5) with fileNameWPath set, checkNetworkConnection, then downloadFile on InstanceHolder.instance, and then a read of respDataMap. So I follow that pattern exactly. I don't add a shim or keep the old names around as aliases. That would leave two ways to do the same thing, and the other callers have already moved on.

The task is only a rename, so I keep every condition, constant and message string as it is. That covers the 86400000 ms window, the under-10-bytes check, the "common_cfg" preference keys, the log text that mentions respDataMap, and the order of saving the timestamp and then downloading. One thing deserves care. The field on the queue item changes from fileNameWithPath to fileNameWPath, but the key used to read the saved path from the result map is still the string "fileNameWithPath". Those are separate things. I leave the map key alone, though I still need to confirm that downloadFile fills the map under that key. The forced update reads "RECEIVED_DATA" from the same kind of map, so the keys probably depend on the file type. I also need to check that AtraxKT.serverConfig has the type that downloadFile expects, and that fragment.packageHelper and fragment.settings are already declared with the new types in the fragment.

Nothing else in this file needs to change. The JSON parse section further down only depends on the text it reads, which comes from readTextFromFile. I should search the project for any remaining uses of the old names (isOnline, getFileLength, readTextFile, Instances.INSTANCE, HttpResult.data) so the build is clean everywhere and not just here.

A test should pin down the behaviour that must survive the rename. With the network check stubbed to true and no local file, a download is requested and updateNewsFileTS is saved before it. With a recent timestamp and a file of 10 bytes or more, no request is made. A file under 10 bytes triggers a download even when the timestamp is recent. When offline, nothing is downloaded, but an existing file is still read and parsed.